When a push notification for a different order arrives while the order confirmation screen is already open, bringing the screen to the front should load and show that new order. It should not keep the order it was first opened with. Otherwise the user sees stale order details that do not match the notification they tapped.

The confirmation screen reads its order from the "sales_order_id" extra when it is created. A push for another order probably reuses the running instance and delivers a new intent instead of creating a fresh activity. If the activity only looks at the intent it started with, it keeps loading the old order. The fix belongs in the activity's handling of a new intent. It should take the new intent as its current one and reload the order it names. A restart of the whole screen is the other option, but it throws away state. The waiting-driver screen has the same problem and needs the same treatment.

In the existing test I follow the move to the waiting screen with a new step. It pauses the controller, delivers a new intent for OrderConfirmActivity carrying orderId + 1, then resumes. After settling, the test asserts that the loaded order is orderId + 1. That needs the context() helper from AppTestSupport imported. The assertion pins down that the order switches, not merely that the screen resumes.